Two permission problems in BetterChat. First, a player who holds betterchat.colorcodes but has no chat tag or nickname formatting still sees their & codes sent as plain text, because the translated colors never reach the broadcast message. Second, /betterchat setchatcolor checks a bare "setchatcolor" node when it should check betterchat.setchatcolor, which is inconsistent with every other subcommand. Both need fixing so permissions behave as documented.

In the chat listener, holders of betterchat.colorcodes get their text run through ColorCode, but the result only lives in the local msg variable. Paths that build their own output from msg, such as a tagged player like "[M] Steve", show colors. A plain player whose line goes out through the event's default format still gets the original event message with raw & codes. The simplest fix is to write the converted text back with e.setMessage(msg) inside the same permission branch. Then every later path sees colored text, and players without the permission are untouched. I'd rather do that than patch each output path to use msg. The setchatcolor branch calls hasPermission("setchatcolor"), so it looks for a node nobody would expect to grant. Changing it to "betterchat.setchatcolor" lines it up with the other subcommand nodes.

For tests, I'll add a case where Alex, who has no tag, gets betterchat.colorcodes and chats "&ahi". That should come out as "<Alex> §ahi". I'll also update the permission table entry for setchatcolor to the betterchat-prefixed node, so the denied and allowed checks cover it.